The data-binding classes carry comments that quote raw BR variable ids, such as "61 is the id of the viewModel variable". These numbers go stale whenever the generated BR ids shift, which makes them misleading. The comments should refer to the BR constants by name, or be dropped.

In the questions-regular binding, setVariable compares the id against BR.viewModel, and setViewModel calls notifyPropertyChanged(BR.viewModel). Both places carry a comment stating that 61 is the viewModel id. The code itself always uses the symbolic constant, so the number in the comment only repeats information that can drift. If the BR ids get renumbered when variables are added or removed, the comment turns false while the code keeps working. Updating the number would just move the same problem to a later date.

Here both comments only restate the constant that sits right next to them, so I remove them. I keep the requestRebind comment, which explains behaviour. The sibling bindings need the same treatment: FragmentQuestionReported, the filter, comprehension and MCQ classes, the ebook binding (26), and the adapters (38, 49, 62). Where a comment says something useful, such as "any other id returns false", I keep that part and write BR.viewModel in place of the number. Behaviour does not change, so no test is needed beyond confirming the build compiles.